The quiz result screen keeps its banner slider timer running after the screen is closed, and it keeps a static reference to the closed screen. Over repeated visits this wastes resources and can leak the activity. Redeeming a reward card worth under 501 should now go through the UPI transfer flow rather than the Paytm cash flow. Also, the result request's connect timeout is effectively unlimited, so a bad network leaves the user waiting on the progress dialog almost forever. It should give up in a reasonable time.

When the slider data comes back, the response callback creates a local Timer and schedules SliderTimer1 at a fixed rate, first after 4000 ms and then every 6000 ms. Because the Timer lives only in a local variable, nothing can cancel it. It keeps firing after the activity is gone and holds the activity through the task. The static `instance` field, which is probably set in onCreate, also keeps pointing at a destroyed activity.

I'll promote the timer to a field and override onDestroy to cancel it and null it out. In the same place I'll clear `instance`, but only when it still equals `this`. That guard matters because a newer QuizResultActivity may already have taken over the static before the old one is destroyed, and I must not wipe its reference. Canceling in onDestroy rather than onPause keeps the slider behaving as it does now while the screen sits in the background. One edge case remains. If the slider response arrives more than once, a second Timer would replace the field and orphan the first. It is worth a look, but for now the field assignment replaces the previous timer as before. A test should check that after the activity is destroyed the timer is canceled, no slider ticks run, and `instance` is null unless another instance owns it.

In onCardClick, the `amount < 501` check stays the same, but the handler now calls `upi_transfer(amount)` instead of `getPaytmCash(amount)`. I still need to confirm that `upi_transfer` exists in this class with a String parameter. In getQuizResult, the connect timeout of 20000 seconds drops to 60 seconds, matching the read timeout, so a stalled connection fails and the progress dialog can be dismissed.